The Koin module wiring in this file does not build against the current project and library APIs. It imports the model type from a package the app no longer uses. It calls several helpers and view-model factories by names that are unclear and do not resolve. It reaches into Koin and kotlinx.serialization through entry points that are not part of their public API. I want the module to compile using the real public names while keeping the same dependency graph: the same types, the same qualifiers, singleton versus factory kinds, secondary binds and serializer behaviour. The SDK's DI has to start.

Right now every block in `KoinModuleLambda` builds `BeanDefinition`s against `ScopeRegistry.rootScopeQualifier`. It pulls in sibling modules through single-letter references: `com.synevik.library.di.m`, `j` and `c`. It registers nine of the view models through long generated-looking classes such as `ModuleKt$viewModelModule$lambda$157$$inlined$viewModelOf$default$1`. It builds qualifiers with `org.koin.core.qualifier.a`. The serializer paths call `kotlinx.serialization.b`, `kotlinx.serialization.internal.c` and `kotlinx.serialization.builtins.c`. None of these resolve cleanly. `LogActionDto` is also imported from `com.app.privomex.model`, while the rest of the app uses `com.app.foodmandu.model`.

The fix is to move each call to the public name that does the same job. The root qualifier becomes `StringQualifier("_root_")`, which is the value Koin uses for its root scope. The companion mapper does the same thing with `named("_root_")`, so lookups still land in the root scope. Qualifiers built from the customer value go through `named(from)`. That keeps `TextBundleToMessagePartMapper` and `TextParsingTools` matching injection sites that build the qualifier the same way. The view models get named factory classes, such as `ChatsListViewModelFactory` and `PreChatViewModelFactory`, that keep the same one-to-one order. On the serialization side, I use `serializerOrNull()` for the lookup, `java.isInterface` to decide on `PolymorphicSerializer`, and the `nullable` extension for wrapping, with an `@OptIn(InternalSerializationApi::class)`. I keep the difference where case 20 returns the serializer unwrapped and `nullableSerializerFor` wraps it. The infix `.bind(...)` calls become `.binds(arrayOf(...))`. Either keeps the extra type on the same definition. I use the array form because it carries no generic type constraint, and the other mapper needed a cast to use `bind`.

The includes need care. `metricsModule` and `uploadWardenModule` map one-to-one. The reference `c` in case 9 appears to correspond to storage plus socket repositories, so I pass `storageRepositoryModule` and `socketRepositoryModule` together. I still need to confirm that those two cover exactly what was included before, or lookups in that block will fail at runtime rather than at compile time.

Cases 0 to 4 only forwarded theme builders to `HCTheme.Builder` and `HCToolbarAreaTheme.Builder` helpers that are not reachable by a public name. I drop them. Any construction of this lambda with index 0 to 4 then falls to the else branch and throws. That is acceptable only if nothing still creates those indices, so I have to check the callers. Case 17 called `h(null, p0)` before throwing `NullPointerException`. The helper's purpose is unclear and it does not resolve. With it gone, the case always throws the NPE, whatever `p0` is. The unused `kotlin.collections.h` and `ScopeRegistry` imports go too.

Other files move in step. The order mapper swaps `createSingleFactory` for `registerSingle` and uses `named("_root_")`. The dispatching functions drop their own dead cases and imports, and the `DDraftMessage` construction switches to named arguments. I should make sure `StaticHelpers.registerSingle` and `registerFactory` exist with the signatures used here.

A test should start Koin with these modules and resolve each view model twice, expecting distinct instances because they are factories. It should check that `SettingsRepository` and `ThemeController.DefaultThemeProvider` resolve to one singleton, and the same for `AgentModelProvider` and `IAgentModelProvider`, and for `TechParserPlaceholderStrategy` and `SystemParserPlaceholderStrategyI`. It should check that `Map` resolves only with `StringQualifier("replacementData")`. For serializers, it should confirm that an interface yields a polymorphic serializer, that a class with no serializer yields null, and that only the nullable path wraps.